The switch's test methods are named for numbered "jobs", for example job1CreatesWithARandomOrGivenMacAndRefusesBadArguments and job5PortDownAndUpSetStatusCountersAndTraps. The class comment also talks about "the jobs of a virtual switch". These numbers tie the tests to an outside list that a reader of the test file cannot see. They also make the names longer and harder to scan in a test report. The test names should say only the behaviour they check, and the class comments, here and in the related device-data test, should describe what the switch does without the "jobs" wording.

Today every test in VirtualEDSSwitchTest has a "jobN" prefix, with N running from 1 to 13. Some numbers repeat across tests that belong together: job2 covers serving the MIBs and the port-taken start failure, job4 covers the 1250-per-second growth and the wrap below the Counter32 maximum, and job6 covers the usage rate and the upward-crossing rule. The class Javadoc opens with "The jobs of a virtual switch". The EDSDeviceDataTest Javadoc says the device data rules are what "the switch's jobs rest on". Neither file explains what a job is or where the numbers come from. A reader therefore has a reference they cannot follow, and the behaviour part of each name is pushed further right in the runner output.

The cause is plain naming, not logic. The descriptive part of each name already says what the test checks, for example countersWrapBelowCounter32Max or trapsGoToTheReceiversSetOverSnmp. So the fix is to drop the prefix and keep the rest unchanged, with a lowercase first letter. I could renumber the tests or move the number to the end, but either way the link to an invisible list would stay. I could also group the tests into nested classes or use display names. That would be a bigger structural change to JUnit 4 tests that so far are flat @Test methods. It isn't needed to remove the confusion.

For the Javadocs I rephrase rather than delete. The switch test comment becomes "What a virtual switch does, created through its factory and started on 127.0.0.1…". The rest of the sentence stays as it is, about reading and writing by an SNMP manager and traps caught on 127.0.0.1:162 and 127.0.0.2:162. The device-data comment becomes "the rules of the device data that the switch rests on", and its list of trap receiver slots, port table bounds and LLDP neighbour identity stays.

There is one edge case to check. With the prefixes gone, two names must not collide. The pairs that shared a number already have different endings, such as startedAgentServesTheMibs and startFailsWhenThePortIsTaken, so each stripped name stays distinct. Annotations stay in place, for example @SuppressWarnings("unchecked") on agentSendsV2cTraps. I should also search the project for references to the old names: build filters, CI test selections, any document that lists tests by method name, and any other mention of "job" numbering. Those probably need the same update, but I still need to look.

Test bodies, helpers such as get, set, setTrapServer, nextTrap and assertV1Trap, and the fixture setup all stay the same. Every test should pass exactly as it did before, because only identifiers and comments change. JUnit 4 does not order tests by name by default, so the prefixes probably never controlled execution order. Still, I will check that no FixMethodOrder annotation or order-dependent state relied on them.

There is nothing new for a test to pin down here. The check is that the whole suite compiles and runs with the same count of tests in both classes. The renamed methods should appear in the report with their plain descriptive names, and no test should be lost or renamed into a clash with another.